The public location methods on LocationSourceManager carry a stray "2" suffix: restartLocation2, stopLocation2 and getBestLocation2. Their own log messages already call them restartLocation(), stopLocation() and getBestLocation(). The suffix suggests a second variant that doesn't exist and makes call sites across the app look provisional. The methods should have their plain names, with behaviour unchanged and every caller updated to match.

LocationSourceManager exposes restartLocation2, stopLocation2 and getBestLocation2. Both restart paths call restartLocation2: updateHighFrequency and the branch in restartLocationIfNeed that registers a one-shot dispatcher listener. restartLocation2 calls stopLocation2 before it checks isLocationAllowed, so a restart while location isn't allowed leaves it stopped. The Logger6 messages inside these methods already say restartLocation(), stopLocation() and getBestLocation(), so the unsuffixed names are clearly the intended ones. I'm renaming rather than adding unsuffixed wrappers around the old methods. Wrappers would keep two names for each method, which is exactly the confusion I want to remove.

The rename is purely mechanical. Bodies, the synchronized modifiers, @Nullable on getBestLocation, and the stop-before-permission ordering all stay as they are. Every external caller of getBestLocation2 needs updating, and there are many: ProjectInfo, SearchInputTextView, CPFeedBackDetailsActivity, DailyTaskHolder, RoadReportPresenter, BuildingTask, ReverseGeocoder, BusinessTrackLogger, RoadMapPresenter, TaskCardHolder and more. I still need to check for external callers of restartLocation2 or stopLocation2, and for any reflection or string references, before I trust that a clean compile covers everything. I'll leave TaskCardHolder's local variable bestLocation2 alone. No behaviour changes, so a successful build with no remaining references to the suffixed names is the main check.